SortKey's compareTo, like the step ordering in LedSequenceCursor, relies on a project-local ComparableUtils helper instead of the Kotlin standard library's null-aware comparison. Sort keys should compare through the standard library so that ordering behaves the same everywhere and the duplicate local helpers can be retired.

SortKey.compareTo walks three property functions in order, AtFieldProperty.AT_PROPERTY, TimestampProperty.INSTANCE and PriorityProperty.INSTANCE. It invokes each on this and on other, casts both results to Comparable and returns the first non-zero result of ComparableUtils.compareValues. The other classes are moving off ComparableUtils and RangeUtils onto kotlin.comparisons.ComparisonsKt and kotlin.ranges.RangesKt, and LedSequenceCursor orders its steps the same way. So SortKey should call ComparisonsKt.compareValues too, or it stays tied to a helper that is on its way out.

ComparisonsKt.compareValues treats null as less than any non-null value and otherwise calls compareTo. I still need to check that ComparableUtils did exactly that, since a property may return null. Only the call target and its import change; the loop and the early return stay the same. A test should compare keys that differ in only one property, including null on one side, and keys that are equal in all three and must give zero.